The game room copes badly with more than one table and with tournaments. Opening the room again from the lobby to play a second table does nothing. Clearing one table's score board wipes the other table's board too. A table's discard history carries over from one game into the next. A tournament join opens as an ordinary table, and the tournament chip balance never reaches the table screen. A server reply that names no table can break the screen. The room should hold up to two tables cleanly and treat tournament tables as tournaments.

Today TableActivity only connects and joins once, from onCreate when there is no saved state. A second launch of the same activity, which is how a lobby asks for one more table, arrives through onNewIntent and is ignored. I want onNewIntent to join another table the same way the first join happens. The guard has two parts: there must already be user data, so the login is done, and the joined table ids must number fewer than two, since the room switches between at most two tables. Before login, the normal connect path still does the first join.

The join reply handler always calls addTable with the requested tableType and a null tourney id. The server reports a tournament id on the join reply, so when getTournamentId is non-null I pass "tournament" as the type and hand the id through. The fragment then gets its tourney id and can act as a tournament table. Tournament chips arrive as TOURNEY_BALANCE events, and those may not carry a joined table id, so the existing early return would drop them. I record them in Utils.tableDetailsList before that filter, which the tournament table screen probably reads when it opens.

The score board is stored per table in mScoreBoards, but clearScoreBoard calls mScoreBoards.clear() and so empties both tables. The caller clears the board and then hands over its full board again through setGameResultEvents. Because clearScoreBoard takes no table id, the activity cannot tell which table to reset at the moment of clearing. I could change its signature instead, but its callers live in the table screen, and this keeps them untouched. So clearing only sets a flag. The next row that arrives resets the flag and removes just its own table's list before it is appended. The other joined table keeps its board.

Discards are keyed by table, and updateGameId simply overwrites the game id, so old discards pile up across games. Map.put returns the previous value. When there was a previous id and it differs from the new one, I drop that table's discards. The first game id for a table, or the same id arriving again, leaves them alone. While here, I'm documenting that addDiscardToPlayer skips the copy of the user's own discard that comes without a table id, because that is why the null check exists. updateFragment is also reached with a null new table id on some replies. It should return early and leave the current table on screen rather than look up or swap in a fragment for null.

Connection settings are read straight from System properties in connect and login, with defaults written inline. The new tests configure the room through properties too, and other screens probably need the same host, port and player name. So I'm moving those reads into Utils helpers (engineHost, enginePort, playerName), which those helpers in Utils have to supply, rather than keep the defaults duplicated here.

Tests should pin these down. A second intent joins a second table, and a third does not. Clearing and refilling one table's score board leaves the other table's rows in place. Discards are empty once a new game id arrives, but persist within a game. A tournament join yields a tournament table that has the tourney id and sees the TOURNEY_BALANCE chips. A reply with no table leaves the visible table unchanged.